The token-expired result code 40001 is written as a bare number in CarBuyListDetailActivity and in many other activities and fragments. Each one checks it before forcing a re-login. It should be defined once and referenced everywhere, so that the meaning is clear and a change on the server side needs only a single edit.

In CarBuyListDetailActivity, both response handlers compare result.getCode() against the literal 40001 and call showExit() when it matches. One handler loads the buy detail; the other handles the delete. Code 0 means success, and anything else shows result.getMsg(). The same literal appears in the other activities and fragments that follow this pattern, and in BaseFragment.handleError and PayActivity. Some of those call showExit(), and some call AppUtils.goToLogin.

I'm using a named constant, Code.CODE_TOKEN in cn.britenor.ywtc.http, next to Urls. I'm not adding a shared helper for the check, because callers react differently (showExit versus goToLogin) and those behaviours should stay exactly as they are. Each file needs the import, and the constant must hold 40001 so nothing changes at runtime. Success stays the literal 0 for now. A quick test should check that CODE_TOKEN equals 40001. I also need to search for any remaining 40001 literals, including ones in comments, which can stay as explanatory text.